The theme composable holders no longer build against the Compose runtime in use. They construct `ComposableLambda` directly, with the lambda first and the key last. These five static holders need to compile and behave as before: the same group keys, non-tracked, and the same wiring, including the documented cross-over where the second holder wraps the fifth lambda and the fifth wraps the second.

Right now each static field in ThemeComposables creates a `ComposableLambda` directly, passing a `ComposeLambdas` field, `false`, and an integer key, in that order. The runtime we build against probably no longer allows that. The type is apparently meant to be used through a concrete implementation class whose constructor takes the key first, then the tracking flag, then the block. I'll keep the declared field type as `ComposableLambda`, so callers that read these fields don't change. I'll construct `androidx.compose.runtime.internal.ComposableLambdaImpl` with the arguments reordered. I'll use the fully qualified name rather than adding an import, to keep the edit local.

The lambda fields in ComposeLambdas also need to be referenced by new names: `firstLambda` through `fifthLambda`. That rename probably happens in that class at the same time, and it still needs checking there. The keys must be carried over exactly, including the negative ones and `-1140182`. The tracked flag stays false. The second/fifth swap described in the class comment must survive: `secondComposable` gets `fifthLambda` and `fifthComposable` gets `secondLambda`. A test should assert, for each holder, the key, the tracked flag, and which lambda it wraps. It should also cover the swapped pair, so that a tidy-looking reordering doesn't quietly break the intended wiring.